ArticlesListSection falls back to a hard-coded numeric resource id, 2131232119, when it shows the default text for an empty article list. The number hides which string is used and can silently point to the wrong resource when resources are regenerated. It should be referenced by name.

When no articles come back, ArticlesListSection builds one SingleValueDetailRow. If the QuoteNewsResponse has error code "20165", the row shows that error's message. Otherwise it calls getResources().getText(2131232119). That literal is a generated resource id frozen into the source. Any change to the resource set can renumber it, and then the row shows some unrelated string or throws Resources.NotFoundException. The plan is to import the app's R class and use R.string.articles_list_section_text. I will probably need to confirm that this string name exists in the resources with the intended text. The "20165" branch and the rest of the row setup stay as they are.

The same kind of cleanup is going on in other classes, so using named R references keeps this file consistent with them. A test should check that, with no error 20165, the fallback row's text equals the articles_list_section_text string.